Several coroutine classes, including ScaleFloatContinuation, still use unreadable short aliases such as q70 for the continuation and h90 for the coroutine scope. These are duplicates of readable aliases that already exist. The code should use the readable names so the alias file can drop the duplicates and the signatures are easier to understand.

Right now ScaleFloatContinuation takes its completion as a q70 and casts its arguments in g to h90 and q70. The override of p also takes and returns q70. The shared alias file already maps q70 to kotlin.coroutines.Continuation<Any?> and h90 to kotlinx.coroutines.CoroutineScope. It also has the readable aliases Continuation and CoroutineScope pointing to the same types. The types stay identical, so switching to the readable names changes no behaviour. The casts, the rf3(2, completion) call and the dispatch on variant stay as they are.

I'm updating this file together with VideoListUpdater and EpisodeSourceLoader so that q70, h90 and the other short aliases can be removed from the alias file. Any file that still refers to a removed alias will fail to compile, so I need to search the whole project for remaining uses before I delete them. No new test is needed beyond a successful build, because nothing changes at runtime.